CategoryAdapter still imports its image loader from the old com.image.loader.core package and uses ImageLoaderFactory. The rest of the app is moving to the shared com.app.lib.image library. The adapter should build against that library so the whole project uses one image-loading dependency.

The adapter imports BannerImageLoader and ImageLoaderFactory from com.image.loader.core. In its constructor it gets the "img_small" loader with ImageLoaderFactory.getInstance(context.getApplicationContext()).getLoader("img_small"). The related activities, CategoryListActivity and SearchActivity, are switching to com.app.lib.image. There they call ImageLoader.getInstance(...).getLoader("img_small"), and the result is typed as com.app.lib.image.BannerImageLoader. If this adapter keeps the old package, it depends on a second loader library and probably won't build once the old one goes away.

The fix is to point both imports at com.app.lib.image and replace the factory call with ImageLoader.getInstance on the application context. The "img_small" key stays the same, so the adapter and the activities still share one loader configuration. The placeholder, man and other icon bitmaps are untouched. I still need to check what else in this class calls on imageLoader, since those method names must exist on the new BannerImageLoader. A quick check should confirm that the category list renders its icons and that the loader comes back non-null for "img_small".